The i-mobile cut-in interstitial is registered and shown under the wrong value: the generic settings context string rather than the i-mobile cut-in spot ID. As a result the cut-in is probably never served, and its close callback never rewinds the ads. The cut-in should be shown under its own configured i-mobile cut-in spot ID.

Right now the "cutIMOBILE" branch of InterstitialShowTask passes owner.settings.context both to ImobileSdkAd.setImobileSdkAdListener and to ImobileSdkAd.showAd. i-mobile identifies each ad by a spot ID, so the listener and the ad are keyed to something that is probably not a registered spot. The settings now hold separate i-mobile IDs: imobileInlineId, which the icon grid uses for inline ads, and imobileCutinId, which is meant for the cut-in. The fix is to use imobileCutinId in both calls. The listener and showAd must share the same key, or InterstitialListener would never get onAdCloseCompleted and so would never call rewind.

The other branches, including DirectTap and Chartboost, stay as they are. I still need to check that AdConfig fills imobileCutinId, and that the spot is registered with i-mobile somewhere before it is shown. A test should check that both calls receive the cut-in ID and that closing the cut-in triggers owner.rewind().